In LoadOrgDataTask, the parsed organisation response is held in a local variable called `info2`. The name suggests a second user-info object and hides that it carries org data bound for `activity.orgData`. The variable should get a name that says what it holds, so the task is easier to read and maintain. Behaviour must stay exactly the same.

The task builds a PlantUserInfo from the response string when it is non-empty. It checks that getCode() equals 100, calls parseUserInfo, assigns the result to activity.orgData and sets message.what to 1. Any other code sets what to 2. The only problem is the local name `info2`. It reads like a leftover counter and tells the reader nothing, even though the object ends up as organisation data. I am renaming it to `orgInfo` to match its destination. I am keeping the PlantUserInfo type, because changing the class or adding a dedicated org type would be a much larger change with its own risks.

This is a pure rename inside one method. The code check, the parse-before-assign order, the worker-thread assignment before the message is posted, and the message codes all stay the same. The existing comments still apply as written. No test should need to change. A quick check that orgData is replaced only when the code is 100 is enough.